The ship classes use misleading names. The wander behavior is stored in a field called `steering`, which shadows the base steering float. The hull-strength setup is called an "idle state". The blend-and-steer step is named as if it only scaled speed. Readers misread what each one does, so the names should say what the code really does.

In CargoShip, `speedControl` is taken from `super.steering`. The class then declares its own `WanderBehavior steering`, so the name means two different things. The destroyers, GridleyShip and MutsukiShip, grab that wander field as a local `SteeringBehavior`, enable it and set its timeout. The names `setIdleState`/`setState` only call `setHealth` with a configured strength. `updateSpeedScale` blends the steering model and sets targets for both heading and speed. I'll rename these to `wander`, `initHullStrength`/`setHullStrength` and `applySteering`, and keep the behavior the same.

Every override has to follow the rename: Gridley, Mutsuki, Tanker, Freighter and PtBoat. So do the calls in `initialize` and the update loop. PtBoat's override of `updateSpeedScale` and its comment need the new name too. If any override is missed, the `@Override` annotations will fail the compile. I should check for other callers or subclasses elsewhere in the project. A test should confirm that a new destroyer has its wander behavior enabled and starts with `destroyerIdle` health.